The abstract hook `onNavPointChanged(TtsMessage)` on `BaseOrderBusinessPresenter` has a misleading name. Every presenter only hands the message to the TTS player, and it is called for start, finish and close announcements. The name should say that it speaks a message, so readers stop assuming it reacts to navigation points.

Today every subclass of `BaseOrderBusinessPresenter` overrides `onNavPointChanged` to forward a `TtsMessage` to `TtsPlayer.speak`. In `CarpoolTripBusinessPresenter` this forwarding is unconditional, while some other presenters skip null messages. The callers don't fit the name. This presenter calls it for the carpool start-navigation announcement and for the close-nav prompt in `onCenterChanged`. The sibling presenters call it for finish and forced-fallback notices, and the listener classes call it after their voice-enabled checks. The name reads like a navigation-point event, but the method only plays speech.

I'm renaming the abstract method to `speak` rather than adding a new method that wraps the old one, because a wrapper would leave two names for one action. The rename is mechanical. It covers the abstract declaration, each override, every internal call site in the presenters, and the listener classes that call `presenter.onNavPointChanged`. Behaviour stays the same, including the null checks where they already exist. The remaining check is that nothing else still refers to the old name, and that the project compiles.